On long-running worlds the Coeus sword visual stops animating smoothly. Its fade in and out appears to jump in steps instead of following the partial tick. The sword's alpha should stay smooth and correct however large the world's game time grows.

In `render`, `age` is built from the level's game time (a long from `m_46467_()`), the float `partial`, and the long `StateStart`. Java promotes `long + float` to float, so the whole expression is evaluated in float before it is widened into the `double` variable. Once the game time is large, float can no longer hold the fractional tick. The partial is then rounded away, and eventually even whole ticks blur, so `alpha` steps instead of ramping between ages 10 and 25 and falling off toward 110.

Reordering so the two longs are subtracted first would also fix it. I prefer casting the game time to double before adding `partial`, because the other renderers use the same `(double) ... + partial` form, and it reads clearly. Double keeps fractional ticks for any realistic game time. A test should use a very large game time with a nearby `StateStart` and check that age 17.5 still gives alpha 0.5 and that changing `partial` changes `alpha`.